The mine-screen banner request still reads the API result and the API exception through Java-style getters and the exception's nested error response. Its LiveData is also typed `Any?`, so observers have to cast. It should use the result and exception models' Kotlin properties and post a properly typed banner list. Error and session handling must behave exactly as before.

Right now `horizontalBannerRequest` checks `result.getError() == 0`, casts `result.getResult()` to `List<MineBannerModel>`, and on failure passes `result.getErrortip()` to `onError`. When it catches `ApiException`, it digs into `e.getErrorResponse().getError()` and compares that to the strings "3" and "2". The result and exception models probably expose Kotlin properties now, so I switch to `result.error`, `result.result` and `result.errortip`. I also read the error code directly from the exception instead of going through its error response. I prefer reading properties to adding getter shims, because the sibling request functions for family list, moke role and account info are being moved to the same access pattern.

The behaviour must stay as it is. "2" calls `vm.onSessionExpired()` before `onError`, "3" adds nothing, `onError` always runs, and a null result does nothing. Because `bannerHorizontalAction` is becoming `MutableLiveData<ArrayList<BannerDataEntity>>`, posting `bannerList` still fits. The banner fetchers now declare a nullable result, so I still need to check how the unchecked cast handles a null result. Tests should cover the success post, the errortip path, and both string codes.